When the wizard payload does not qualify for a subscription disclosure, fetching the disclosure info fails instead of returning a usable result. It should give an absent reservation fee and a default cutoff of 1440 minutes so the summary step can still render.

getSubscriptionDisclosureInfo wraps the payload in Single.just, filters and maps it, which turns it into a Maybe, and then calls flatMapSingle to fetch the reservation fee and cutoff minutes. In RxJava 2, Maybe.flatMapSingle gives a Single that fails with NoSuchElementException when the Maybe is empty. So whenever the payload fails the filter, the method errors, even though its KDoc claims it "completes empty". A Single cannot complete empty anyway. I switch to flatMapSingleElement, which keeps the empty case as a Maybe, and then call toSingle with Pair(Optional.absent(), 1440) so the empty case gets a real default. I also fix the KDoc to match.

I don't use onErrorReturn. It would also swallow failures from getReservationFee or getCutoffMinutes, and the doc says those must still fail the result. switchIfEmpty with a Single would work just as well; toSingle with a default reads more simply. Callers probably need a look in case any of them depended on the error. A test should check that a payload failing the filter gives (absent, 1440) without calling the controller, that a payload passing it gives the combined fetched values, and that either request failing still fails the result.